AbConfigReader imports Intrinsics from a package with an unclear name and calls a one-letter method on it. The rest of the codebase is moving to the standard Kotlin runtime and library packages. This class should follow, so it builds against the real dependencies and reads clearly.

Today getConfig checks sid and configId for null. On a null it calls Intrinsics.a with the parameter name and then throws null. A non-null pair is handed to ABCenterManager.Companion.getInstance().getConfig. The Intrinsics it uses comes from y0.u.c, which is unclear, and the single-letter a says nothing about what it does. Other files are being moved to kotlin.jvm.internal.Intrinsics, Gson's com.google.gson and RxJava's io.reactivex, so this file has to move too or it stops resolving against the shared runtime.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the parameter itself and its name. Some sibling files pass (Object) null instead, but here the parameter is in scope, so passing it is clearer. Within each guard the parameter is null anyway, so the call gets the same value either way. A null sid or configId should still end in an exception that names the parameter. The trailing throw null stays after each call, so getConfig still never reaches the manager with a null. A test should assert both null cases and that valid input reaches ABCenterManager.